Screens built on the simple title bar base activity cannot show a second line under the title or choose its colour. Some screens need that subtitle line, for example a date or count under the device name. Others need it hidden, so each screen should be able to turn it on or off and tint it.

SimpleBarRootActivity already exposes small helpers that reach into the toolbar after setContentView, such as setNavigationIcon. The layout probably already has a tvSubTitle view under the title, but nothing lets a subclass control it. So a subclass would have to know the view id and call findViewById itself. I'll add two helpers in the same style. One switches tvSubTitle between VISIBLE and GONE. The other sets its text colour, casting it to TextView. GONE rather than INVISIBLE keeps the title centred when there is no subtitle.

Like the other helpers, these rely on the toolbar existing. They must be called after setContentView, or toolbar is probably null, and the doc comments say so. The layout also needs a tvSubTitle view; that still needs a look in every layout the toolbar inflates. A test should confirm the view's visibility flips between VISIBLE and GONE, and that the colour ends up on the TextView.